The welcome guide activity no longer builds. It points at packages and method names that do not match the ad, banner, handler and scan-result libraries the rest of the app now uses. Several of its banner calls are single-letter methods whose meaning is unclear. The banner's scroll-state callback also moves the page indicator as if a page had been selected. I want the screen to compile against the real APIs and keep its current behaviour: the banner, the splash-ad wait and jump, and the function button. The indicator should move only when a page is actually selected.

Right now WelcomeGuideActivity imports ScanResults from guidebanner, AdLoader and AdSplashState from adsplash, and ActivityHandler and HandlerCallback from messaging. It takes IntHolder from permission.storage. It implements ScanResults.Listener through onFunctionButtonTriggered. It calls loadConfig on AdLoader and loadAd on AdManager, and overrides AdListener callbacks named onAdPreloaded, onAdShown, onAdFailed, onAdClicked, onAdDismiss, onPrivacyPolicyClick and onAdIgnored. None of these names line up with the types the project now resolves, so the file cannot compile.

The cause is naming drift, not a logic problem. I point each import at the real location: ScanResults in app.shortcut, AdLoader and AdSplashState in adconfig, IntHolder in app.startup. The handler becomes the WeakHandler and HandlerCallback from the commonsdk handler package, which is the same pair the safebox dialog already uses and whose WeakHandler PicScanEngine is moving to. The listener becomes ScanResults.ItemListener, and onItemSelected keeps forwarding to functionButton.performClick(). AdLoader.requestConfig replaces loadConfig with the same arguments. AdManager.show replaces loadAd. The AdListener overrides become adPreload, adShowToView, adFailToView, adClick, adDismissHideView, openPrivacyPolicy and adLoaded. The existing log strings already use five of these names, all but openPrivacyPolicy and adLoaded, which confirms the mapping. Each callback body stays as it is.

For the banner, the chain of single-letter calls on BannerViewPager is unclear to read. I replace it with the library's named builder methods, keeping every argument. That gives indicator style 2, scroll duration 600, slide mode 4, gravity 3, interval 3000, auto play on, visibility 0, slider gap from the 8dp dimen, round corner 0, looping on, and the same indicator view and slider colours. It also covers the page click listener, the page-change callback, the holder creator and create(bannerList). The two s(false) calls that stop the carousel become setAutoPlay(false). They are duplicated, but that duplication is harmless and not my concern here.

The real behavioural fix is onPageScrollStateChanged. It currently calls super.onPageSelected and indicatorView.onPageSelected with its argument. That argument is probably a scroll state rather than a page index, so each drag would push the indicator to a wrong page. onPageSelected already updates the indicator correctly, so the scroll-state override should just call super.onPageScrollStateChanged and do nothing else. I considered deleting the override entirely, but keeping it as a plain pass-through is the smaller change.

Two comments name the old methods: the note on state 4 in the handler, and the note on starting the ad load before the config request. I update both to adPreload and requestConfig so they stay accurate. The handler's polling logic is unchanged, including the checkAdCount < 5 bound and the state 2 and state 4 checks. Other call sites that use the old packages probably need the same treatment and still need a look.

A test should first confirm the activity compiles and launches. Swiping the banner should move the indicator only on page selection, and never jump on drag start or settle. Triggering onItemSelected should run the same flow as tapping the function button. On the ad side, adPreload with a non-null ad should lead to state 4 and stop the polling. adFailToView should set state 2. A dismiss that arrives while the page is backgrounded should still be held until onResume.